When moving to a new question whose type yields no answer widget (ExamScore or Analyze subjective questions, already-answered Exercise subjectives, unknown types), the answer area still shows the widget from the previous question. That stale input can mislead or be interacted with. The answer area should always reflect the current question, and be empty when there is no widget.

In showQuestion, answerView is computed from questionModel.type. For some cases it evaluates to null: ExamScore or Analyze subjectives, already-answered Exercise subjectives, and unknown types. The swap into view_answer_frame runs inside answerView?.also, so on null the frame is never touched. removeAllViews only runs when there is a replacement. The old widget therefore stays visible under the new question. The comments describe this as intended ("leaving the frame untouched"), but the frame comment itself says its purpose is to clear leftovers from a previous question.

My fix is to always look up the frame and call removeAllViews, then add the new view only if it is non-null. The other option is an explicit else branch that clears the frame. I prefer this because it keeps a single place that manages the frame. I'll update both doc comments to say the frame ends up empty. A test should show a Single question and then an ExamScore subjective one, and assert that the frame has zero children. It should also check that consecutive non-null types leave exactly one child.